The CSR project detail screen does not compile against the current result-observer and navigation APIs. The observer must be built the way the shared result type now expects, and a load error must still lead to the main graph's network failure screen.

Right now CsrProjectDetailFragment builds its observer with object : Result.ResultObserver<CsrProject>, which treats it as an interface. Its onError navigates through an unqualified ErrorDirections.toNetworkFail(). The other CSR screens are changing the same way. Their observers now call the ResultObserver constructor, and their network-failure navigation goes through club.ui.ErrorDirections.toNetworkFail(). That type wraps the main graph's global to_network_fail action. So ResultObserver is probably an abstract class now, and this fragment has to invoke its constructor with trailing parentheses.

I fully qualify the directions call to point at club.ui.ErrorDirections. That way it can't resolve to some other ErrorDirections, and it matches the donate fragment. The onIdle handling and the rest of the callbacks stay as they are. I should check whether an import of the old ErrorDirections is now unused. A test should confirm that an error result navigates to the to_network_fail destination.